After hanging up, the call summary shows the duration and coins from the last status poll, not what the backend actually billed at the end. For example, a call ended at 1:01 can display stale figures. The summary should show the final duration, coins charged and creator earnings the backend recorded.

When the user hangs up, the ViewModel sets hangupRequested, cancels callJob and launches callRepo.endCall on appScope, so the request survives the screen closing. The result is thrown away, though. statusJob and timerJob are cancelled right after, so durationSeconds, coinsCharged and earnedAmount in _uiState keep whatever the last poll or timer set. The backend bills on its own clock at the hang-up, so a call that crosses a minute boundary between polls ends up with a summary that undercounts.

I plan to keep the result of safeApiCaller.call. On ResourceState.Success I take ended.data.call and update the state with its durationSeconds, coinsCharged and creatorEarnings. Each field falls back to the current value when it is null, so a sparse response does not wipe the figures out. On failure the state stays as it is. An extra status fetch would be another round trip, and polling is already cancelled. The update can land after the ViewModel is gone, and that should be harmless. A test should hold the backend clock 61 s after start and expect "Duration: 1:01" and "20 charged".